Three parts of the contact screen fail silently. If deleting contacts fails, the app still shows "Contacts Deleted Successfully...". If the phone number cannot be parsed, for example because it is too large to fit in a long, nothing happens, and the user is not told the input is bad. The completion dialog also says nothing about how many contacts were actually created. The app should tell the user the truth in each case: report a failed delete as a failure, show "Please Enter Correct Number" for unparseable input, and show the created count against the requested count in the completion dialog.

Right now the delete task's doInBackground catches any exception, prints the stack trace, and falls through to return null. The success path also returns null. So onPostExecute cannot tell the two apart, and whenever the dialog is still showing it always shows the success toast. In createContacts, a parse failure from parseInt (and, going by the doc comment, a long parse as well) only goes to Log.d. No task starts and the user sees nothing. The test table confirms this: the twenty-digit number case expects a null message, while the nine-digit number already gets "Please Enter Correct Number", probably from an earlier validation step.

For the delete, I'll make the catch return the exception as a string and leave success returning null. The AsyncTask already carries a String result, so this needs no new field or state. onPostExecute then picks the message based on whether the result is null. The existing isShowing guard stays, so if the dialog is already gone, still no toast appears either way. The comments need updating: the delete is no longer "only logged", and a null result means success.

For parsing, I'll keep the log and add a toast in the catch that reuses the existing "Please Enter Correct Number" text. Overflow then looks the same to the user as the other bad-number case. I'm using the application context for the toast. The catch is broad, so empty or non-digit text that gets past the earlier checks also shows this toast. That is acceptable, and the doc comment should say parse failures are logged and shown as a toast.

For the completion dialog, I'll set text2 to show createdCount, a slash, contactCount, and an "Open WhatsApp?" prompt. The typeface is set just before this. I should check that createdCount is really updated by the create task before the dialog opens. In the test, the twenty-digit case should now expect "Please Enter Correct Number". Ideally a test would also force a delete failure and check for "Contacts not Deleted", and check the dialog text after a run.